The movies screen keeps its A-to-Z versus Z-to-A sort direction in a field named initialLoad. The name hides what the field controls and does not match how the series screen names its own sort direction. The movie sort direction should have a clear name that matches the series screen, with sorting behaving exactly as it does now.

MovieSortComparator orders StreamItems by name, ignoring case and treating a null name as "". In mode 0 it casts its activity to MoviesActivity and reads the boolean initialLoad as the direction, where true means A to Z. Any other mode reads SeriesActivity.sortAscending. The movie field is declared public boolean initialLoad = true, but nothing about it concerns loading. It is only a sort-direction flag, and the name misleads anyone reading it. I am renaming it to sortAscending in MoviesActivity, keeping true as the default. That makes both branches of the comparator's switch read a field with the same name, and the class comment gets updated to say so.

I am keeping the rename over merging the two branches or passing the direction into the comparator. It fixes the confusion without changing the comparator's API or its cast-based dispatch. Because the field is public, every other reader or writer of initialLoad, such as a sort toggle in MoviesActivity or other callers, has to be updated too, and I will search the project for them. A test should check that mode 0 sorts A to Z when MoviesActivity.sortAscending is true and reverses when it is false, with null names still treated as "".